The URL record API exposes a page's title strings through an accessor named after H3 headings. That name is wrong. The values are the page titles, and the SEO title filters, the title table columns and the crawl database store all treat them as titles. Anyone reading the title checks can easily think they run against H3 headings. Please rename the accessor on the URL record abstraction so it says it returns the page's titles, and update every caller. Crawl results, filters and stored data must stay exactly as they are. This is a clarity fix only.

Today `UrlRecord` declares `getH3Texts()`, and `MemorySpiderUrl` and `DbBackedUrlRecord` implement it. In `MemorySpiderUrl` it returns `mTitles`, or an empty list when that is null. `setTitle` fills `mTitles`, so the list really holds titles. In `PageTitlesElement`, every title rule goes through this accessor: over and below the character limits, over and below the pixel widths, missing, same as H1, multiple titles, and `getKeys`. The same is true of the title columns, the occurrences column, the display manager and `bindTitleParams` in `UrlTableStore`. The bug is only the name. Nothing reads H3 headings, so it is a naming problem and not a behaviour problem.

I could add `getTitles()` and keep `getH3Texts()` as a deprecated delegate. I don't think that is worth it. These calls all belong to the project and there are not many of them. Leaving the old name in place would keep the confusion alive, and a subclass could override one method and not the other. A straight rename on the base class and both implementations is cleaner. If any override is missed, the compiler reports it through the `@Override` annotations, which helps. Some local names such as `h3Text` in `TitleColumn` and `h3Count` in `TitleColumnDisplayManager` will still carry the old wording. They are harmless, and I may leave them for a later tidy-up.

Besides this file, the rename has to reach `UrlRecord` itself, both subclasses, the three title columns plus the occurrences column, the display manager, and the database binding. I also need to search the rest of the project for `getH3Texts`, including any test doubles and code that builds records outside these classes. The files I edit are not the whole list. `MemorySpiderUrl.getMetaRobots` also reads the first element of this list. That looks odd and needs its own separate look. I am not changing its behaviour here.

Nothing observable should change, so the test is about equivalence. Existing tests for `PageTitlesElement` should produce the same filter membership as before: missing, multiple, same-as-H1, and the character and pixel watermark checks. The title column values and the two stored title slots plus the count in `UrlTableStore` should also be unchanged. A useful case is a record whose `mTitles` is null. It should still give an empty list and land in the missing-title filter.